The code in Mp3PlayerFragment that queries the media store and builds the song list uses local variable names that are hard to follow. These include a content resolver called "qr", an array of title pieces called "titlecut", and the song's display name called "mname". The names slow down anyone reading or changing the title-cleanup and metadata-fallback logic. The variables should have clear, descriptive names, and the comments that mention them should match. How songs are found, named, timed and filtered must stay exactly the same.

The method builds a projection and gets the activity's ContentResolver into `qr`, which it uses to query the external audio URI with a sort order built from two preference values. For each row it splits the title on literal dots into `titlecut` and keeps the first piece as `mname`. A title made only of dots falls back to an empty string. It formats the duration, and if the time is "00:00" or `mname` is null or empty, it asks MediaMetadataRetriever for the duration and the title tag. That call can set `mname` to null. Only songs with `duration > minDuration` become Song_music entries, with `mname` as their title.

Nothing here is broken. The problem is readability. `qr`, `titlecut` and `mname` do not say what they hold, and `mname` in particular looks like a field-prefix convention rather than "the name shown for this song". I'll rename them to `resolver`, `titleParts` and `name`. These describe the contents and fit the surrounding camelCase. I'm keeping this to renames and not restructuring the loop, for example by pulling the retriever fallback into a helper. Mixing a behavior-neutral cleanup with extraction would make a behavior change harder to spot, and the fallback's exception handling is subtle enough to deserve its own change.

The main risk with `name` is shadowing. If the fragment or SortOptionsFragment has a field called `name`, the local would hide it inside this block. I still need to check that before settling on the name. `resolver` and `titleParts` are less likely to clash, but I'll check them as well. The comment that says "mname becomes null" when the file has no title tag has to change to the new name so it doesn't point at a variable that no longer exists. Every use of `mname` must be renamed, including the null/empty check, the retriever assignment and `song.title`. Missing one would fail to compile rather than fail silently. No other file refers to these locals.

Since behavior must not change, a test should load the same media set before and after and get the same list. It should cover three cases. A title like "Intro.mp3" should show as "Intro". A title of only dots should fall back to an empty name and go through the retriever path. A song whose duration equals `minDuration` exactly should still be dropped, while a slightly longer one is kept.